Several GameCanvas fields have names that say nothing about what they hold. The field tracking the computer's turn pipeline is called defaultSpeed, and others have similar names. The fields should be renamed to match their real roles, and the tests that read them by name should be updated to keep passing.

In GameCanvas, defaultSpeed starts at 7, but nothing about it is a speed. ComputerTurnTest reads it to check that the computer's pipeline has gone idle after its turn, so the name is misleading. The other names are wrong in the same way. dropTable is the move score table, with one row per owned unit and one column per target slot. chapterIndex is the count of rows in it. dropTypes holds the per-category slot counts followed by the total. difficultyLevels holds movement ranges. I'm renaming these to aiStage, scoreTable, scoreRowCount, targetSlotCounts and moveRanges, plus a few booleans.

The tests look fields up by string through FlowKeys, so the compiler will not catch them. Every lookup string has to change alongside its field, or the lookup probably fails when the tests run. That covers the aiStage check in ComputerTurnTest and the table helper and a test in ComputerPlanTest. Initial values and behaviour stay the same. The test keeps asserting 7 as the idle stage after the computer's turn.